In the map Options screen, the map type row does not reliably name the type the user picked, and other map-type option dialogs share the problem. After any pick, the row and choice lists should name the type the map actually shows (google, satellite, terrain, hybrid).

Today the row text comes from labelForValue(MAP_TYPE_INDEXES, MAP_TYPE_NAMES, settings.getMapType(0)). The value lookup looks right, but MAP_TYPE_NAMES probably belongs to a different set of map types. Its entries do not line up with the Google map types that these indexes produce. The same array also feeds the single-choice dialog in OptionClickListener, the labels in RadarOptionClickListener and two rows in MapOptionsDialog. Fixing only this screen would leave the picker and the row disagreeing, so every one of those call sites switches to the Google-specific name array. I would rather not rewrite MAP_TYPE_NAMES itself, because other code may still rely on it, and that needs a look.

I need to check that loadLocalizedNames also fills the Google names and that the array has one entry per MAP_TYPE_INDEXES value. Otherwise labelForValue could pick the wrong entry or run off the end.

The test picks each of the six entries in turn and reopens Options each time. It asserts that the row ends with ": " plus the expected name and " >>>". For the first three picks the expected name is google, since they all show the plain map. One extra pass checks the label of the final pick.